PdfFlagSetter and its sibling callback classes are typed against the opaque base e7.i_2 and interface d7.a_2, with an entry point named c(). That makes them hard to read and awkward to pass to anything expecting a standard Kotlin no-argument function. They should read and behave as ordinary Kotlin zero-argument lambdas.

PdfFlagSetter currently extends e7.i_2 and implements d7.a_2, and its work happens in c(). Based on mode, that method writes one fixed Boolean into one of PdfConverterViewModel's flag holders and returns Unit.INSTANCE. The names e7.i_2 and d7.a_2 are unclear, and they probably play the role of Kotlin's Lambda and Function0. Keeping them means every caller has to know about c() and about these types. Declaring the class as Lambda<Object> implementing Function0<Object> and renaming c() to invoke() keeps the switch body as it is and lets the callback go anywhere a Function0 is expected.

This is part of a wider move. DismissAction, SelectAction, PdfCleanupAction and ScopedAction get the same treatment, and fields and constructors in DialogCardSurface and DialogCardRedraw change from d7.a_2 to Function0. Any remaining caller of c() still needs a look. A test should check that invoke() sets the expected flag for each mode and returns Unit.INSTANCE.